ModelWrapper extends an opaque base class, i32, and overrides the cryptic methods d and g. So it is unclear that it is a Compose modifier element that creates and updates a node. It should read as an ordinary Compose modifier element that maintainers can follow and that works with the real framework types.

ModelWrapper holds an rb model and overrides two methods. d builds a new js0, points it at the model and returns it as a d32. g casts an incoming d32 to js0 and sets its d field to the model. The comment already says what these are: create a fresh node, or reuse an existing one. That is exactly the create/update contract of Compose's ModifierNodeElement. The fix I prefer is to extend ModifierNodeElement directly, rename d to create returning Modifier.Node, and rename g to update taking Modifier.Node. Adding a comment alone would not help, because the framework would still not dispatch to the opaque names.

The bodies stay as they are. The cast to js0 still assumes js0 is a Modifier.Node, so I need to check that js0 now extends Modifier.Node rather than d32, which probably changes elsewhere. ModifierNodeElement usually also expects equals and hashCode, and those are worth a look. A test should confirm that create returns a node bound to the model and that update rebinds an existing node to a new model.